The mine fragment presenter looks up its note-list and word-version endpoints through ApiConfig.getInstance(). That does not match how ApiConfig now exposes its shared instance. These requests should read the current ApiConfig.Instance, so they use freshly rebuilt URLs and line up with the other presenters.

In MineFgtPresenter, requestMyNotesList and requestWordsVersion both pass ApiConfig.getInstance() URLs into MvpHttpRequest.SendPostRequest. ApiConfig keeps its shared object in a companion `var Instance`. Its own comment says that instance holds the URLs from when it was built, so callers should read ApiConfig.Instance each time. A Kotlin caller probably cannot reach that property as getInstance() at all, so this call is likely a compile problem, and it is out of step with the documented access path. The fix is to read ApiConfig.Instance.API_MyNotes_list and ApiConfig.Instance.API_USER_WORDS_Version directly. The request params, the false flag and mConfig!! stay the same.

I could rely on a getInstance() shim in ApiConfig instead. But the shim sits next to the property, and its JVM getter needs explicit JvmName annotations to avoid a signature clash. So I'd only keep it for callers that still need it, and move every Kotlin call site to the property. That covers the other presenters, dialogs and activities too. A test should rebuild ApiConfig after changing the NetWorkConfig base values, then check that both requests post to the new URLs.